PoliciesBinding cannot be created from Java callers with only a binding component and a root view, because the default for the object-mapping array only applies to Kotlin callers. It also refuses a null DataBindingComponent, which data binding commonly passes. Both calls need to work.

Today PoliciesBinding has a primary constructor that takes a non-null DataBindingComponent, a root View, and an array that defaults to ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null). Kotlin default parameters do not produce extra overloads for Java, so a Java caller, such as generated binding lookup code or an inflate helper, has to supply the array itself. The parameter type also rejects null, while data binding often passes a null component when none is set. I am adding @JvmOverloads to the constructor so Java sees a two-argument form that computes the mapped views, and I am making bindingComponent nullable. Writing a secondary constructor by hand would do the same job but adds noise, and I am doing the same thing to SellerInfoBinding2.

The PolicyBinding super constructor and mapBindings also receive the nullable value. I still need to check that both accept null. A test should build the binding from Java with a null component and a root inflated with the expected views, then confirm the first mapped view is the NestedScrollView root.